When a collected offset changes, the owner's offset animation should animate smoothly to the new target if the vertical position changed. Today it only supports animating a page's animatable, so the owner's offset jumps instead of moving.

Today PageAnimation.run always casts its animation to PageCache and calls animateTo with the packed target wrapped in OffsetMath. That fits kind 6, which SwitchCollector 12 launches. The collector's new case 17 wants the same launched animation for an OffsetAnimationOwner. There the animatable is reached through owner.offsetAnimation, not the owner itself, so the fixed cast would fail. The class already stores `kind`, so I branch on it: for kind 10 I take the owner's offsetAnimation, and otherwise I keep the PageCache path. I choose this over a separate job class because the launch site and target handling stay the same.

The decision to animate or snap stays in the collector. It snaps when either offset is unspecified or the vertical float is unchanged. A test should check that kind 10 animates owner.offsetAnimation to the target and that kind 6 still animates the PageCache.